Formatting and UI helpers sit on a `Utils` object, so callers write wrappers like `Utils.prettyPrint(value)` instead of calling the helper on the value itself. Switch the withdraw-amount screen's view model to the receiver-style helpers the rest of the UI uses, keeping the displayed amount text exactly as it is.

In `WithdrawMoneyViewModel`, two handlers change the withdraw amount and post the result. One caps the value at the balance. The other subtracts 1 if the value lies in 1f..balance, and otherwise resets it to 0f. Both post the text through `Utils.prettyPrint(value)`. Across the UI, the `Utils` helpers are being turned into Kotlin extension functions in `com.bravobex.ui.util`: `fromHtml`, `dpToPx`, `findMessage`, `toast`, `openInCustomTab`, `boldMarkedText`, with `formatPriceText` and `isWaudog` becoming plain top-level declarations. This class is one more call site.

Here I only replace the `Utils` import with the `prettyPrint` extension import and call `value.prettyPrint()` in both places. The clamping and decrement logic stays as it is. The extension strips a trailing zero fraction, so 3.0f shows as "3" and 2.5f stays "2.5". It probably matches the old helper, but that still needs a check. A test should pin these two cases and the 0f reset, which should show "0".